The white-balance button on the camera screen doesn't change white balance. Tapping it steps through saved folders and opens one, which has nothing to do with the camera. Each tap should move to the next white-balance mode, wrap back to the first after the last, and apply it to the preview.

PreviousItemClickListener is wired to the white-balance button, but its onClick checks preview.folderFiles, bumps folderIndex with wrap-around, and calls preview.openFolder. That is leftover folder-browsing logic, so the button does the wrong thing. I'm keeping the same shape and pointing it at preview.whiteBalanceModes, a new package-visible whiteBalanceModeIndex on CameraPreview, and preview.applyWhiteBalance. The flash button's NextItemClickListener gets the same rework, so both cycle their modes the same way. whiteBalanceModes is a raw List, so the element needs a String cast. I still need to check that applyWhiteBalance is reachable from this class in the same way applyFlashMode is being exposed.

The guard stays as it is. A null or empty mode list, for example on a camera that reports none, means the tap does nothing. The index resets to 0 when it reaches size(). I'm also correcting the class comment to describe what the button really does.

A test should cover three things. Tapping from the last index wraps to 0 and applies the first mode. The mode applied is the one at the new index. A null or empty list leaves the index unchanged.